The Gromore feed ad loader publishes its state as a feed-ad-specific type. The mail list now treats ads and other positioned rows through one shared item type, so this loader's state does not fit the list section contract that other sections use. The loader also publishes through a posting helper that may deliver values late or merge them. As a result, a value read straight after a state change can be stale. The loader should expose its state as generic positioned list items and publish each state change reliably from whatever thread it runs on.

Today GromoreFeedAdLoader keeps a MutableLiveData of WorkState<FeedAdModel> and exposes it as stateLiveData. Every transition goes through postLiveDataValue. These transitions are the empty state when the section is closed, when the activity is missing, finishing or destroyed, or when setLoading(true) runs. They also include the success state that wraps a GMFeedAdModel, and the error path. The error path reads liveData.value and keeps an existing WorkStateSuccess, otherwise it falls back to WorkStateEmpty. The loader is a ListSection with fork and attachChild, so the list consumes its stateLiveData next to other sections.

The need comes from the list side. The shared ad model interface in app.ad.feed is becoming a PositionedListItem. It supplies position from listPosition and overrides isPermanent. A section that still advertises WorkState<FeedAdModel> ties the list to one ad type. It cannot sit behind a contract that speaks in positioned items. So I am widening the state type to WorkState<PositionedListItem>, the field as well as the stateLiveData override. The errorValue local in the failure callback widens too, because it may hold the old success value. GMFeedAdModel still has to satisfy PositionedListItem. Probably it does through the ad model interface it implements, but I need to confirm which FeedAdModel it extends, since the import I am dropping is from app.maillist.item. ListSection's declaration of stateLiveData probably has to change in step. Any observer that casts the success payload to a feed ad type still needs a look.

I could keep the narrow type and cast at the list. That pushes ad knowledge back into the list and defeats the shared item type. Widening at the source is cleaner. It also matches the sibling loaders, which are being moved to a common shape.

On delivery, I am switching to setValueOnAnyThread from com.sina.lib.common.ext. Some of the other feed ad loaders already use it. My understanding is that it sets the value directly when on the main thread and posts otherwise, but I should check its body. A postValue-style path delays the value and can collapse several updates into the last one. That matters most in the failure callback, which reads liveData.value to decide whether to keep a shown ad. If an earlier value were still pending, that read could be wrong. It also matters for refresh and loadGromoreAd on the main thread: an immediate empty state means observers see the slot cleared right after the child loader takes over. What thread the Gromore SDK callbacks use is not something I know for certain, so the helper's any-thread behaviour is the point.

Edge cases stay as they are. A result that arrives after the section closed still posts empty, reports "isClosed", and drops the ad. setLoading returns early when isClosed already equals the requested value. A failed reload keeps a success that is already shown. The activity checks in refresh and loadGromoreAd still call fail() and onRequestAd before setting empty.

Tests should pin a few things down. A success emits a WorkStateSuccess whose item reports the list position and permanence given to the loader. A failure with no prior success emits empty, and a failure after a success leaves the success in place. refresh on a closed loader emits empty without a request. setLoading(true) emits empty once, and a repeat call emits nothing. A finishing or destroyed activity hands over to the child and leaves the section empty. Run on the main thread, each of these should be observable synchronously.